On the guided setup screen, scanning for Wi-Fi networks is unreliable. When the device's scan reply arrives in more than one read, the networks are not listed. Sometimes the screen crashes on a reply it cannot parse. A retry after "no networks found" goes nowhere, and a command that fails to send leaves the progress dialog spinning with no trace. Pressing send-settings before choosing a network is also allowed. The scan should cope with replies that arrive in pieces, and a retry should actually reach the device. A failed send should end the wait. The user should be told to scan and pick a network before sending settings.

Today `SendDataToNetwork` writes to `nos` on whatever thread calls it, and that is the main thread. Any exception is swallowed. On Android a socket write from the main thread probably throws, and then nothing is sent and nothing is logged. The task keeps running and the progress dialog stays up. I'll move the write onto a short-lived thread. On failure I'll print the stack trace and call `closeSocketConnection`, so the task finishes and the dialog closes. That is better than a silent catch, and better than keeping the write on the main thread.

`onProgressUpdate` treats each read as a complete message. `checkForStep3Response` only fires when "SCAN:Found" is in the same chunk. It then splits on newlines and takes the first run of digits on the second line. If that line is missing, `separated[1]` throws. If it has no digit, `find()` fails and `group()` throws. I'll guard both cases so they count as 0.

The bigger problem is that the reply is often split across reads. The network lines and the closing line can come later, and the code then walks lines that aren't there. I'll add a `heldReply` string to the task. When the count says more lines are due than the reply has (fewer than `myNum + 3` lines), I'll stash the whole text in `heldReply` and return. `onProgressUpdate` will prepend it to the next read and clear it before parsing. That is simpler than buffering every read until some terminator. It only holds back the one reply that we know is incomplete, and the other step checks keep seeing single chunks as they do now.

Ordering matters too. "exit\r" is currently sent before parsing, on the theory that the device should get it even if parsing throws. But when the count is 0, `MGDOCommsStep3` resends scan, and by then the device has already left command mode, so the retry probably does nothing. Now that parsing no longer throws, I'll send exit only in the branch where the full list is present. A zero count retries while the device is still in command mode, and a held reply waits without exiting.

Some edge cases stay as they are. A reply cut off before the count line, or before any digit on it, counts as 0 and triggers a rescan rather than a hold. If the rest of a held reply never arrives, it just sits until the next read. Separately, `setGDSettings` relies on `WiFiSSID`, which is only set by picking a network from a scan. If it is null, I'll show the same "ERROR!!!" alert style used elsewhere, with a "Done" button and a message telling the user to scan and choose a network, and then return.

The advanced screen's task has the same `SendDataToNetwork` and `onProgressUpdate`, so it needs the same held-reply joining and off-thread write. Its config parse should hold a reply with too few comma fields. Tests should use a fake peer that reads commands up to "\r". They should check that a scan reply sent in two writes still lists the networks, and that "exit\r" arrives only after the full list. They should also check that a zero count brings a fresh scan command, not exit. Finally, a test should confirm that sending settings without a chosen network shows the error dialog.